The Mine screen's Dagger component does not match the factory classes it depends on, so the wiring breaks before the screen can be used. The component should build again and wire the same graph as before. The model, view, item list, adapter, RxPermissions and layout manager should each stay cached per component. The adapter and the presenter should still share one item list. The presenter should still be built from the cached model and view.

Right now the component's `initialize` wraps each module binding in `DoubleCheck.provider(...)`. The argument is `MineModule_Provide…Factory.newInstance(...)`, and the dependencies are passed as providers, for example `mineModelProvider` and `itemListProvider`. `getMinePresenter` builds the presenter through `MinePresenter_Factory.newInstance`. A `newInstance`-style static method probably returns the bound value itself and takes plain values, not `Provider`s. So feeding it into `DoubleCheck.provider` and passing providers as arguments does not fit. The presenter factory probably exposes its constructor helper as `newMinePresenter`, not `newInstance`. Both names should be checked against the generated factory classes.

The fix that keeps the intent is to use the `create(...)` method on each module factory. It takes the module and any dependency `Provider`s and returns a `Provider`, so `DoubleCheck` can still scope it lazily. I could instead resolve values eagerly and drop the providers. That would change when things are built and would lose the per-component caching. The shared `itemListProvider` still feeds the adapter factory, so the adapter and the presenter's injected list keep the same instance. For the presenter itself, I call `newMinePresenter` with the model and view from their cached providers. The presenter stays unscoped, so each call builds and injects a new one.

Other component classes have the same naming drift. Examples are `newPresenter` on the team and upgrade-member presenter factories, and members-injector names like `injectAppManager`, `injectManager` and `injectGoodsList`. They need the same alignment. A test should confirm that the component builds. It should also check that repeated injections get the same adapter and the same item list instance, and a fresh presenter each time.